The step-six test class for BiLuSixTest has section headers numbered "job 1" to "job 5". Two Javadoc comments start with "Also L7:" and "Also L11:", which point to outside lists that a reader of the tests cannot see. These labels will go stale and mean nothing to anyone new to the code. The comments should describe only what each section and test covers: the document list, the inspection record, advance registration, administrative penalty, and printing. A reader should understand every test from its own name and comment, and test behaviour should not change.

Right now the test class groups its tests under comment banners like "job 1: the list of documents" through "job 5: printing". Two of the tests carry Javadoc that begins with a bare reference, "Also L7:" on inspectionRecordShowsTheCaseAndIsSignedAfterConfirming and "Also L11:" on withoutThePrintAppItsApkIsOfferedAndInstalled. The job numbers and L-codes point to some outside numbering the test file does not define. They add nothing for a reader, and they turn wrong as soon as that outside list changes.

I'll drop the "job N:" prefixes and keep the plain subject names in the banners. I could renumber the sections or add a legend, but that keeps the dependency on outside numbering, so removing the labels is cleaner. For the two Javadocs, deleting only the "Also Lx:" prefix would leave each comment describing only the secondary point it was tacked on for. I'll rewrite them so they first state what the test's name says and then keep the extra detail. The inspection record test's comment becomes that the record shows the case, including the storage location rather than the disguise, and is signed after confirming. The print-app test's comment becomes that the APK is offered and installed, a failed download closes the dialog and allows a retry, and no loader is left over the screen, the inspection record's included.

This touches only comments, so nothing functional changes and no new test is needed. The existing tests should still compile and pass unchanged. I'll grep the rest of the file for any remaining "job" or "L<number>" references so none are left behind. Other test files may use the same scheme, but that still needs a look and isn't part of this edit.